In the file playback screen, the field names are confusing. The TextView that shows the end of the playback range is called `endTime2`, while `endTime` is a `Time` value holding the range end, even though its partner field is `rangeStart`. A few locals and a parameter have misleading or inconsistent names too: `msTime` holds seconds, not milliseconds, and `message_id` is snake_case. I'd like these names made consistent and accurate so the label and range code can be read without tripping over them. Behaviour must not change at all.

The activity keeps two kinds of "end" state. One is the portrait end-time label, a TextView found via `R.id.file_playBack_endTime` and stored in `endTime2`. The other is the `Time` end of the playback range, stored in `endTime` next to `rangeStart`. The landscape labels already follow a pattern: `startTimeHor`, `currentTimeHor`, `endTimeHor`. The portrait trio is `startTime`, `currentTime`, `endTime2`, so the odd one out is the label. The probable reason is that the plain name was already taken by the `Time` field. That is the real cause of the clash: the range end should never have been called `endTime` when its partner is `rangeStart`.

My fix is to rename the `Time` field to `rangeEnd`. That frees `endTime` for the label and makes the portrait labels match their landscape counterparts. I could have renamed only the label, to something like `endTimeLabel`. But that would leave `endTime2` versus `endTime` confusion elsewhere, and it would break the symmetry with `startTime`/`currentTime` and with the `...Hor` labels. Renaming the `Time` field fixes both problems at once. Doing the swap has one risk: every `endTime.setText` must end up referring to the TextView, and every former `Time` use must end up referring to `rangeEnd`. A missed spot could still compile if the types happened to line up, so I check each reference by type. The `Time` field is only used in two places. The range setter assigns it alongside `rangeStart` before calling `setTimeRange`. The progress callback null-checks it with `rangeStart` and `!dragging` before calling `updateProgress`. The label is written in the clip-duration branch, the time-range branch, the `findViewById` setup, and the reset that writes "00:00:00".

While I'm in the file, I'll fix a few locals. In the seek-bar tracking code, `msTime` holds `rangeStart.toSeconds()`, so the "ms" prefix is wrong. It becomes `startSeconds`, which matches the comment about adding start seconds to progress. In the stop-tracking handler, `timeoffset` is the absolute time passed to `playController.seekTo(0, ...)`. The comment there says it seeks to an absolute time, not an offset, so the name contradicts the comment; `seekTime` is accurate. The `message_id` parameter of `sendPlayerMessage` becomes `messageId`, which is the usual Java style. These are all local to one method, so nothing outside them is affected.

For edge cases, the only semantic point is the null check in the progress callback. It must still test the `Time` range end, not the label. If it tested the TextView, it would be non-null once the views are set up, and progress updates could start before a range is set. So it must read `rangeStart != null && rangeEnd != null`. The clip branch, where `setDuration` is called instead, never touches `rangeEnd`, and that stays the same.

Since these are private fields and locals, nothing else should need editing. Still, I should search the project for the layout id and any reflection or test that refers to these fields by name. The layout id `file_playBack_endTime` itself stays as it is.

Testing should confirm behaviour is unchanged. After a time range is set, the portrait end label shows the formatted end. After a clip duration is set, it shows the duration string. A reset sets all labels to "00:00:00". Progress updates are skipped until both range ends are set and while dragging. A seek after a drag passes start seconds plus progress to `seekTo`.